Magic numbers for quiz scoring and album progress state are scattered across the quiz activities, utilities, adapter and category list. There is the literal 100 added per correct answer, and bare 1, 2 and 3 passed to flagAlbum or compared against getAlbumFlag. Comments are the only thing explaining what these mean. I want them replaced with named values so the scoring rule and album states are defined once, read clearly, and cannot drift between screens.

In this typing activity a correct answer advances the stored start index by one and adds a hard-coded 100 to the category score. In onCreate it calls flagAlbum(2, mQuizCategoryId) with no comment at all. The same 100 appears in the other quiz activities and in Utils. MainCategoriesListAdpater divides the score by 100 to work out how many questions remain, so the add and the divide must always agree. If someone changes one literal and misses another, the remaining count quietly goes wrong.

I'll reference a shared score constant, QuizProperties.SCORE_LEVEL_CLEAR, and named album flags on KeyValueUtil (new, partially fetched, completed). Keeping the flags on KeyValueUtil puts the names next to the storage that interprets them. A local constant per class would just recreate the drift. The stored values must stay the same, probably 1, 2 and 3, so albums already saved on devices keep their state. Every activity, the adapter and QuizCategoryListActivity's completion check need updating together. A test should pin that one correct answer raises the score by exactly the constant, that the adapter's remaining count still matches, and that the flag constants equal the old literals.